The gallery grid is built on the in-house picker types, which are MediaItem, SelectionConfig, SelectedItems and BaseMediaAdapter. We want it to run on the Matisse library's own album types so that cells, the adapter and selection state share one media model with the rest of the Matisse picker. We also want the thumbnail click callback to follow Matisse's naming.

Right now SpMediaGrid holds a picker.MediaItem. Its onClick forwards to MediaCell.OnCellClickListener, calling onThumbnailClick for the thumbnail and onCheckViewClicked for the check mark. MediaGridAdapter extends BaseMediaAdapter, reads SelectionConfig.InstanceHolder.INSTANCE and takes a SelectedItems. The cell already uses Matisse's CheckView, so the grid sits half in Matisse and half in the wrapper types. I plan to move everything onto Matisse's Item, SelectionSpec.getInstance(), SelectedItemCollection and AlbumMediaAdapter. I'm not patching an adapter layer in between, because that would leave two models alive.

The listener interface, the cell and the adapter have to change together. Renaming onThumbnailClick to onThumbnailClicked in MediaCell breaks every implementer until each one follows. The adapter's super call also depends on AlbumMediaAdapter exposing that name, which I still need to confirm. getItemViewType has to switch to Item.valueOf(cursor), keeping id -1 as type 1 and everything else as type 2. Other callers of these types probably exist and need a look. A test should check the click routing (thumbnail versus check view), that the selection listener fires after the base handling, and that the view types come out the same.